The request-cash screen refers to its resources by raw numeric IDs: the payout-method arrow backgrounds, the withdraw-agreement web page title, and the screen layout. These numbers do not say what they point at. They also break silently whenever resource IDs are regenerated, so the screen can end up showing the wrong drawable, title or layout. The screen should refer to these resources by name, keep its current behaviour, and be readable and safe across rebuilds.

In RequestCashActivity, the payout-type switch sets iv_current_arrow's background from hard-coded integers. In the bank-card branch it uses 2131232188. In the default branch, and after a bank card is bound, it uses 2131558443. showGetCashAgreement passes getString(2131756699) as the WebActivity title, and getLayoutId returns 2131492999. These literals only match the current generated R class, so a rebuild or a new resource could shift them and point at the wrong asset with no compile error. I'm replacing each literal with the symbolic reference it resolves to today. Those are R.drawable.bg_current_arrow and R.mipmap.ic_arrow_grey for the arrows, R.string.web_title_request_cash for the agreement title, and R.layout.activity_request_cash for the layout. I'm not adding a lookup table or helper, because plain R references are what the rest of the project uses for the same cleanup: VipBuyFrg, VipBuySuccessFrg and StoreManagementFragment get the same treatment.

The logic stays the same. The selected flags, hasBankCard, and the bank-number masking are untouched. The risk is choosing the wrong name for a number, so I need to check each mapping against the current R values. The file also needs to import the app's R class if it doesn't already; StoreManagementFragment needed an explicit import. The remaining @OnClick annotations have no arguments, and their bindings still need a look. As a check, a build should compile, and a UI test should confirm that the agreement page title and both arrow states render as before.